In the library screen, the queue's drag-to-reorder still carries its drag and drop state as full reorder-state objects, even though the rest of the screen's state is simple observable values. The queue dragging should be backed by plain float values, so the library composable is simpler and consistent with how the rest of the screen tracks state.

Today `LibraryContent` takes and stores `dragState` and `dropState` as `ReorderState`, next to the `queueDragState` `StateValue` and the other screen inputs. As far as I can tell, the queue row only needs a pixel offset for the item being dragged and for where it will drop. If that holds, a float state fits better than the reorder object, which probably carries more than this composable uses. I will switch both the fields and the matching constructor parameters to `FloatState`, leave the parameter order and every other field alone, and keep `queueDragState` as it is. One option is to fold both offsets into `queueDragState`. I prefer two separate float states, because the drag and drop offsets update independently while the pointer moves.

Whoever builds `LibraryContent` has to pass float states now. Any code that reads `dragState` or `dropState` as a `ReorderState` also has to change, and I still need to find those places. A test should check three things. Dragging a queue item moves it by the float offset. Releasing it calls `onMoveInQueue` with the right positions. Both offsets go back to rest after the drop.